The MIC token class and its wrap-token parent log through debug fields with numbered names. In the MIC token class the field is `debug3`, and in the parent it is `debug2`. The numbers say nothing about what each logger is for, and they hint at a numbering scheme that doesn't exist. Someone reading the checksum or QOP-selection code has to look up the declaration to see which stream a call writes to. Each logger should have a name that says what it covers. Logging output and token behaviour must stay exactly as they are.

In the MIC token class, `checksum` traces a series of values through a private instance field named `debug3`, all under `Debug.OPTS_CAT_MIC`. It logs a header message, the header bytes, the data, the offset and length, the confounder, the assembled plaintext and the resulting `ret`. The comparison against `expectedChecksum` traces through the same field before the `MessageDigest.isEqual` check. The parent class `WrapToken` does the same thing with a private static field, `debug2`. It uses that field only to report the chosen `Context2` under `Debug.OPTS_CAT_MARSHAL` while it works out the QOP and checksum settings. Neither number means anything. I think that is confusing in a subclass/superclass pair, because a reader can easily assume that `debug3` relates to `debug2` or shadows it. It doesn't: both fields are private and each class has its own.

I'll rename each field after what it actually traces. In `MicToken` that is `micDebug`, because every use is MIC checksum tracing. In `WrapToken` that is `settingsDebug`, because its two uses log the context settings derived from the encryption type or the QOP. One shared logger in the parent would look tidier, but it would change two things: the static-versus-instance split and who owns the logger. I want neither, so each class keeps its own field with the same modifiers and the same `new Debug()` initialiser. Only the identifiers change.

Since both fields are private, the rename can't break subclasses or callers in other files. I still need to search each file for any leftover reference to the old names outside the methods I'm editing, such as other methods or initialisers in `MicToken`. If I miss one, compilation fails; it can't silently change behaviour. The category constants, the `messages` indices, the argument order and the byte-array overloads all stay the same at every call site. The one thing to watch is to keep `micDebug` distinct from the parent's `settingsDebug`, so the MIC output doesn't end up going through the parent's static logger.

There is no behaviour to test beyond what exists now. The useful check is that with MIC and marshal debug categories enabled, producing and verifying a MIC token writes the same trace lines in the same order as before. A bad MIC must still raise `GSSException.BAD_MIC`. Existing wrap/MIC round-trip tests should pass unchanged, and a clean compile confirms no stale references are left.